When a list mixes items that use different row layouts, scrolling can hand a recycled row inflated for one layout to an item that needs another. That item then renders with the wrong layout and binding. Each item should always be shown in the layout its binder asks for.

Today getView in BindingListViewAdapter asks itemBinder.getLayoutRes(item) for a layout only when inView is null. A recycled row goes straight to DataBindingUtil.getBinding, whatever layout it was inflated from. The existing comment says so openly. With mixed layouts, an item can therefore get a binding for the wrong layout. The adapter probably doesn't report view types to ListView, so recycling doesn't split views by layout. Reporting view types would mean a type count and a mapping from layout to type, and the binder may not be able to list its layouts up front. A cheaper check is to tag each root view at inflation with its own layout id as the key (setTag(layoutRes, Boolean.TRUE)). Then a recycled view is reused only if getTag(layoutRes) is non-null.

Resource ids are valid tag keys for setTag(int, Object), so there is no clash risk. Rows inflated before this change carry no tag and simply get re-inflated. A test should mix two layouts, pass a view inflated for layout A as convertView for an item that needs layout B, and check that the view comes back fresh. Passing a view of the same layout should return that same view, reused.